The home screen code reaches the logged-in user through an older account class whose API differs from call site to call site. Some callers read `getMid` and others `userId`. Some read `getToken` and others `getAccessToken`. The listener type is sometimes `AccountChangeListener`, sometimes `AccountChangedListener` and sometimes `LoginStateListener`. The main home fragment should use the single account service API the rest of the app is moving to: token, user id and account-change listening. That keeps login gating, red-dot refresh and draft checks consistent, and lets the old entry point be retired.

`MainHomeFragment` talks to `AccountManager` in several places. It builds a lazy `AccountManager.AccountChangeListener` that calls `fetchNoticeRedDot` when `hasLogin` is true. It registers that listener in `onViewReady` and removes it in `onDestroy`. When the user switches to a non-primary tab, it checks `getAccessToken()` for emptiness and routes to login, using the tab index as the request code. The deferred upload/draft start is gated on `userId > 0`. `fetchNoticeRedDot` reads `accessToken` and skips the request when it is empty. `onActivityResult` falls back to tab 0 when `userId <= 0`.

The need is consistency. Other callers of the old class spell the same concepts differently: `getMid`, `getToken`, and `LoginStateListener` with `onLoginStateChanged`. The app is being moved onto `AccountService`, which exposes `getInstance()`, `getAccessToken()`, `getUserId()` and `AccountChangedListener` with `onAccountChanged(boolean)`, plus `addAccountChangedListener`/`removeAccountChangedListener`. This fragment is one of the callers that has to follow so the old class can probably be retired. I could keep a thin adapter in `AccountManager` that forwards to the service. That would leave two names for one thing, though, and the whole point is a single surface. So I rewrite the call sites directly rather than aliasing.

The listener is created with a Kotlin SAM lambda, `AccountService.AccountChangedListener { hasLogin -> ... }`. That only compiles if the interface is a Java interface or a Kotlin `fun interface` with one abstract method. Other callers override just `onAccountChanged`, which suggests a single method, but the declaration still needs a look. Removal depends on identity. Because `mAccountChangeListener` is `by lazy`, the instance passed to add in `onViewReady` is the same one passed to remove in `onDestroy`, so swapping the service doesn't break unregistration. I also assume `AccountService` uses the same conventions as before: an empty token means logged out, and a user id of zero or less means no user. I should confirm that rather than assume it, because the tab gating, the `requestCode == 1 || 3 || 4` reselection and the `userId <= 0` fallback in `onActivityResult` all depend on it.

Beyond this file, `BBQActivity`, `HomeFirstTabFragment`, `BgmListPagerActivity` and probably other callers need the same rename, including `getMid` to `getUserId` and `getToken` to `getAccessToken`. Any remaining imports of `com.bilibili.bbq.account.AccountManager` should be searched for before the old class goes away.

A test should pin the observable behaviour rather than the class name. With no access token, selecting a non-primary tab opens the login route and leaves the tab unchanged. A login event delivered through the service's listener triggers `fetchNoticeRedDot`, and a logout does not. After `onDestroy` the listener no longer receives events. Returning from login with a user id of zero or less while on a non-primary tab reselects tab 0.